Callers currently reach the item-opening intent helper through the `IntentUtil` object. It is being turned into a top-level function in the utils package, so `MoreFragmentAdapter` still references the old path and has to call the new form. Opening a search result from the "more" list must behave exactly as it does now.

Right now `MoreFragmentAdapter` builds a `SearchResult` from the clicked item's `luc.ref`, setting title, groupTreeType and subType. It then passes that result and the context to `IntentUtil.setupItem` and starts the returned intent. Because `setupItem` moves out of the `IntentUtil` object into a top-level function in `com.nordarex.module.shopping.utils`, the `IntentUtil` import and the qualified call stop matching it. The fix is to import `setupItem` directly and call it unqualified with the same arguments. I am not keeping a forwarding wrapper in `IntentUtil`, because every caller switches the same way, including `FaqDetailActivityViewModel`.

Other users of `IntentUtil` across the module probably still need a sweep. A test should check that clicking a row still starts an activity whose intent carries the same title, groupTreeType and subType as before.